Reopening the print settings screen goes wrong today. It always shows the last selected Bluetooth printer as connected, even when no connection exists. It also drops a printer that is really connected. Users then get a misleading status, or have to pair and connect again each time. Reopening should keep a live connection and only show "connected" when one actually exists.

Right now `printer`, `isConnected` and `selectedDevice` are static, so they outlive the activity. `initBluetooth()` still builds a new `BluetoothPrintService` on every launch, which replaces whatever service held the live connection. After that, `onCreate` calls `updateDeviceStatus(true)` whenever `selectedDevice` is non-null, whether or not anything is connected. The screen ends up saying "connected" while the service it holds has just been created. The static comment describes exactly this behaviour.

My plan is to keep the existing `printer` when it is non-null and `isConnected` is true, and build a fresh one otherwise. The status update should also require `isConnected` as well as `selectedDevice`. I'll reword the static comment to match. One catch: a kept service was built with the old activity's `messageHandler`, so status messages may still go to the dead instance. I need to check how that handler is used, and whether `isConnected` is reset reliably on disconnect. Tests should cover two cases on reopen: a connected printer stays the same object and shows connected, and a stale device selection shows not connected.